EditingActivity and RotatePDFActivity each carry their own copy of the logic that picks a free output file name (name_1.ext, name_2.ext, …). The two copies can drift apart. Saved copies from both screens should be named by one shared rule.

When saving, EditingActivity builds a target "Edit_" plus the input file's name inside Constants.MY_DIR. It passes that to its own private static freeOutputFile. The helper creates the parent folder if it is missing. It then keeps appending _1, _2, … to the base name until it finds a file that does not exist. RotatePDFActivity has a helper with the same name, the same doc comment and the same body, but it is a private instance method, so EditingActivity cannot call it. The duplication is the only problem. A fix to the naming rule in one copy would silently miss the other.

I will keep RotatePDFActivity's version and make it static and package-private. I will mention in its doc that EditingActivity relies on it, then call it from the save path and drop the local copy. A separate utility class would be cleaner in principle, but moving it is a bigger change than needed for two callers. A test should check that an existing "Edit_x.pdf" yields "Edit_x_1.pdf" and that a missing folder gets created.